The material list screen and its sibling list screens still import the refresh layout from the old `com.scwang.smartrefresh.layout` packages. They call it through single-letter methods like `j(true)` and `h(true)`, and they fetch data through `TaojingkeApi`. The refresh library and the API entry point are moving to `com.scwang.smart.refresh.layout` and `ApiClient`, so these screens need to follow. The goal is that each screen keeps pull-to-refresh, load-more and paged loading of 30 items exactly as today, with code whose intent is readable.

Right now `MaterialActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. In its setup it calls `mRefreshLayout.j(true)` and `h(true)` before registering itself with `setOnRefreshLoadMoreListener`. `loadMaterials` asks `TaojingkeApi.getMaterialList(mid, pageNum, 30, ...)`. The two one-letter calls are unclear by name. Judging by the sibling screens, they probably enable refresh and load-more.

The cause is the move to the newer refresh library packages and the renamed API class. I'll switch the three imports to `com.scwang.smart.refresh.layout`. I'll replace `j(true)`/`h(true)` with `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and route `loadMaterials` through `ApiClient.getMaterialList` with the same arguments. The listener registration stays `setOnRefreshLoadMoreListener(this)`. `MaterialFragment`, `TypeSubFragment` and `GoodsPushMsgActivity` get the same treatment. Where those screens override `a`/`b`, the methods become `onLoadMore`/`onRefresh` so they actually implement the new interface. I still need to check whether `MaterialActivity` has its own `a`/`b` overrides further down. If it does, they must be renamed too or the class won't compile against the new `OnRefreshLoadMoreListener`. I should also confirm that the layout XML references the new `SmartRefreshLayout` class.

An alternative is adding thin wrappers around the old names. That would keep unclear method names alive, so renaming to the library's real API is cleaner. A test should check three things: after setup both refresh and load-more are enabled, a refresh resets the page to 1, and each request still asks `ApiClient.getMaterialList` for 30 items with the current `mid`.